The offerwall dialog compares Build.VERSION.SDK_INT against the bare number 11 in several places, and it passes -1 as both dimensions when it sets its content layout parameters. A reader has to know that 11 means Honeycomb and that -1 means "fill the parent" to follow what the code does. We want these checks and sizes to state their meaning directly. The same cleanup belongs in the popup dialog and the billing service, so that version gating reads the same way across the SDK. Behavior must not change.

Right now the offerwall's initWebView calls setLayerType only when SDK_INT >= 11. The lifecycle callbacks gate webView.onResume() and webView.onPause() on the same literal, and the content view is set with RelativeLayout.LayoutParams(-1, -1). Nothing is broken. The comments already explain that these methods exist only from API 11, but the numbers themselves carry no meaning. A future edit could easily pick the wrong level, or leave a stray literal that doesn't match the comment.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with exactly those values: HONEYCOMB is 11 and MATCH_PARENT is -1. So the comparisons keep the same >= bound and the layout still fills its parent. The generated code is effectively identical, and lint understands the named version check just as well. Adding a local helper or our own constant would be more indirection than this needs, because the platform already names these values. The @SuppressWarnings("deprecation") annotations and the existing comments stay as they are.

The other places need the same treatment for consistency. RalnevanAdPopupDialog has the same three HONEYCOMB checks, in setLayerType, onResume and onPause. RalnevanBillingService compares against 33 before it calls registerReceiver with RECEIVER_EXPORTED, and that becomes TIRAMISU. That constant has to resolve against the compile SDK, which is probably already 33 or higher since RECEIVER_EXPORTED compiles today. There is no behavior to pin down beyond the fact that everything still compiles. At most, a check could confirm that the web view still gets pause and resume calls on API 11 and later.